The card ad widget can't be used in widget collections. When content names a widget with the key "LorroRen.Widget.CardAd", nothing is drawn, because no widget is registered under that name. The widget class is also written against names and signatures that don't match the rest of the widget code. The card ad should work like the other widgets. Content places it by that key, with its image, accessibility label, optional route link and analytics name and id. A tap records ad_tap and then opens the link, so ads can actually be shown and measured.

Today CardAdWidget extends a non-generic BaseWidget and overrides bind with a plain JsonEncodable, a non-null currentTabParams list and a LayoutInstance type. It also overrides itemNameFor and putItemParams. It pulls its services from AppDependencies.module(), wraps its content in viewBuilder.Content and opens the route with routeController.open. The tap action implements an interface whose name, wr.a_2, tells me nothing about its purpose. It opens the page with navigateToLink. As far as I can tell, these names don't match what the other registered widgets are built on. The widget also has no key, and nothing in WidgetsAssembly registers it. No content can reach it, and it probably wouldn't build as it stands.

I'll align the widget with the shape the other widgets use. BaseWidget becomes BaseWidget<CardAdWidgetLayoutParameters>, and bind receives the typed parameters. currentTabParams becomes nullable, since callers may have no tab state. LayoutInstance becomes an alias for Fragment, because the tap action and CardAdBody both pass a Fragment as the origin. The imports for MetricsService and BaseWidget move to the packages that currently provide them. Services come from AppDependencies.instance(), and the view builder is invoked directly. Navigation switches to openPath in both the companion's click handler and the tap action, and that action becomes a plain Function0<Unit> so it can be passed to compose as a lambda. The EventParameter accessor becomes the intParameter property.

I considered keeping itemNameFor and putItemParams as overrides, but the generic base class no longer declares them that way. I'll keep them as ordinary functions taking JsonEncodable<*>, which keeps any existing callers working without forcing a contract onto the base. I'll also add a small private helper that builds impression parameters the same way the tap does. That way the category, item name, screen name and item id stay consistent between the two events instead of being assembled twice by hand. The cast at the top of bind is now redundant with the typed parameter, but it's harmless, so I'll leave it alone.

Registration is the real fix. The widget gets a companion key, WidgetKey("LorroRen.Widget.CardAd"), and WidgetsAssembly registers a ViewWidget under it with CardAdWidgetLayoutParameters.serializer() and ::CardAdWidget. That means the parameters need to be a @Serializable data class implementing JsonEncodable<CardAdWidgetLayoutParameters>. Its fields are imageName, an optional accessibilityLabel, an optional onTapRouteLink and the ItemNameIdAnalytics. CardAdBody renders an ImageCard using the card ad's own colour scope, "cardAdWidget". Its foreground falls back to the top bar's title colour, the same default the image widget uses.

There are a few edge cases. Without onTapRouteLink, CardAdBody passes no click handler, so the card isn't tappable and no tap event can fire. Tracking happens before openPath, so ad_tap is recorded even if navigation throws. putItemParams writes the item id under its key and overwrites any earlier entry, which I'll keep and document. setContent replaces earlier content, so a widget that is bound again shows only the latest ad.

The test should load content with a single widget carrying the card ad key, an image, a route link and analytics. It should take the drawn child as a CardAdWidget, find exactly one node in the compose semantics tree with a click action, and invoke it. After the main looper idles, the next started activity's data string should equal the route link. That checks the key, the serializer, the binding, the click wiring and the navigation in one pass.